When an ad source response parses but has no data or no list, showInit runs first and the callback then reports a second, misleading code 3 failure. A response with nothing to expose should end quietly after showInit, so callers get one clean notification instead of a spurious error.

Right now AdSourceResponseCallback parses the response and calls owner.callback.showInit(bean). It then loops over bean.getData().getList() calling owner.exposeBanners for each item's pg. If getData() or getList() is null, that loop throws a NullPointerException. The catch block turns it into a new AdSourceBean with code 3 and the exception message. So the caller first gets showInit with the parsed bean and then a second error it cannot tell apart from a JSON failure. The catch comment even says missing data or list is reported that way.

I'll guard the loop with null checks on getData() and getList(). An empty list needs no check here, because the for loop simply does nothing. I keep the try/catch as it is and correct its comment: only JSON errors or exceptions thrown by showInit land there now. BannerRequestCallback and AdRequestCallback have the same problem, except they also call get(0), so they need an isEmpty check as well. A test should feed a response with no data, a null list and an empty list. It should assert that showInit fires exactly once, that exposeBanners is never called, and that no code 3 follows.